The place-note sheet draws its place, edit and filled-star icons through IconFactory helpers instead of the standard Material filled icons that Compose already provides. Other screens are being moved off these helpers as well, and the helpers make it hard to see which glyph is actually drawn. The sheet should draw the stock Material Place, Edit and Star filled icons directly. Size, tint and content descriptions must stay exactly as they are, so users see no change beyond a consistent icon source.

Right now the sheet gets its vectors from three IconFactory helpers. The header uses placeIcon() at 16dp. The review hint uses editIcon() at 14dp, tinted with secondaryText. The saved-state star uses starFilledIcon(), and the unsaved branch reads the lazily held starOutlineIcon value. The code already touches Icons.Filled.INSTANCE next to the header icon, which suggests these helpers only wrap Material icons. Going through them hides which glyph is used and keeps this file tied to IconFactory. Other screens are already being switched to call sites like PlaceKt.getPlace(Icons.Filled.INSTANCE), and this sheet should match them.

I'll replace placeIcon(), editIcon() and starFilledIcon() with the filled Place, Edit and Star accessors. I'll write the icon package path out in full at each call site rather than add imports. That keeps the edit local and avoids any clash with other Icons references in the file. I'm keeping starOutlineIcon on IconFactory for now. The outline star is a different icon set and is read through a lazy holder, so swapping it needs its own check. Probably it maps to an outlined or border star, but I'd verify before touching it. Sizes, the hintColor tint, the Icon flag arguments, the isSaved branching and the two star descriptions all stay unchanged.

Things to check: IconFactory may still be used elsewhere, so I won't delete any helper until its callers are gone. I also need to confirm the material-icons artifact that provides these filled icons is on the classpath. A test should render the sheet in both saved and unsaved states. It should confirm the header shows the Place vector and the review row shows the Edit vector at its tint. It should also confirm the star toggles between the filled Star and the existing outline icon, with the correct description for each state.